The watcher classes in the file-watch package (DelayWatcher, ChainWatcher, NoOpWatcher, and probably others) call Hutool through unclear single-letter names such as a_2.F, ThreadUtil.C and ThreadUtil.h, and implement Watcher callbacks named a, b, c and d. These are not the names of Hutool's API, so the package does not build or work against the library, and the code is hard to read. The watchers should implement Hutool's real Watcher callbacks (onModify, onCreate, onDelete, onOverflow) and call the real utility methods, with unchanged behaviour.

DelayWatcher wraps another Watcher. Its constructor null-checks the delegate and rejects a DelayWatcher inside a DelayWatcher. Modify events pass straight to the delegate when delayMillis is below 1. Otherwise they are queued. fireDelayed sleeps for the delay, drops the path from pendingEvents and then calls the delegate, so an event that arrives during delivery starts a new delay. The other three callbacks are forwarded at once. All of this is sound, but every call into Hutool goes through names the library does not have. The @Override methods a, b, c and d match nothing in Hutool's Watcher interface, so the classes cannot compile against it.

I rename rather than keep the letters behind some adapter, because an adapter would preserve names nobody can read. The mapping has to follow meaning. The comment on b says the other three callbacks are never delayed, and only a passes through the delay logic, so a is onModify. b, c and d become onCreate, onDelete and onOverflow, in the order Hutool declares them. The constructor check becomes Assert.notNull, the sleep becomes ThreadUtil.sleep, and the background dispatch becomes ThreadUtil.execute. I still need to confirm that Assert.notNull throws the same exception type that callers expect today.

The same rename is needed in NoOpWatcher, whose four callbacks stay empty. It is also needed in ChainWatcher, which builds its list with CollUtil.newArrayList and loops over the watchers in order, so an exception in one watcher still stops the rest. Other files in the project probably use the same letter names. I need to search for leftover calls to a, b, c and d on Watcher and for the odd utility names, otherwise the build still breaks.

A wrong mapping is the main risk, because the code would compile and still route create events into the delay path. Tests should check the following:
- A zero delay delivers onModify at once, with no de-duplication.
- A positive delay collapses repeated modify events for one path into a single delivery after the delay.
- onCreate, onDelete and onOverflow arrive on the delegate immediately and unchanged.
- A null delegate or a nested DelayWatcher is rejected.
- ChainWatcher calls its watchers in order.